AppUpdateWorker no longer compiles. The shared helpers and the response and listener types now sit in consolidated packages, and the response exposes its routing value under a different accessor name. The worker needs to build against these again so organization updates keep getting handled.

AppUpdateWorker implements ResultListener. Its handler reads response.getKey() and acts only when that value matches UpdateRequest.KEY_ORGANIZATION. It imports SessionUtils from utils, StringUtils from common, and ErrorResponse, ResultListener and ApiResponse from api. Across the project these types are being consolidated: SessionUtils and StringUtils move to app.util, and the response and listener types move to app.base. The response's routing accessor is also renamed from getKey to getTag. Sibling classes like VisitWorker and the branch-office fragments are getting the same mechanical edit, so this file should match them rather than keep local shims or aliases.

The behaviour must not change. A null response is still ignored, responses whose tag is some other value are still skipped, and an ErrorResponse payload still lands in the catch block, so the saved organization stays as it was. The UpdateRequest import stays where it is. I should probably still check that app.util.StringUtils.isEqual treats nulls the way the old helper did. A test should pin down that only a response tagged KEY_ORGANIZATION updates the organization, and that an error payload leaves it unchanged.